After the lesson notification screen closes, the phone stays awake with the screen bright, and the lock screen is probably left off. Battery drains, and the device no longer returns to its normal locked, sleeping state. When the screen goes away it should give back the wake lock and restore the keyguard.

In onCreate the activity asks PowerManager for a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() at once. But the lock lives only in a local variable, so nothing can release it later. The class also has a keyLock field of type KeyguardManager.KeyguardLock, which is probably used somewhere to disable the keyguard. The teardown method only clears timeHandler's callbacks, so neither the wake lock nor the keyguard is restored. The screen stays forced on until the lock is garbage collected or the process dies.

I'll change the local variable into a field, mWakeLock, and undo both in the same teardown method, right after the handler cleanup. I'll call reenableKeyguard() only when keyLock is non-null, because it may never have been set. I'll release the wake lock only if it is non-null and isHeld(), since releasing a lock that isn't held throws. A test should check that after the activity is destroyed the wake lock is no longer held, that the keyguard is enabled again, and that destroying it without a keyLock doesn't crash.